Several driver-menu behaviours have no test covering them, and one is wrong. In the support chat, pressing send with only spaces in the field posts an empty message to the ticket, while the ride chat already ignores blank text. That should match: a blank message is not sent. The tests should also check three things. The earnings ledger row shows its type in words and a readable day-and-time. The settings screen shows whether battery optimisation is on and updates after the driver comes back from the system settings. The demand-map switch turns the map off.

Today the support chat's send button is wired to a small `Send` action in `MenuScreens`. It reads the text state, hands it to the view-model callback and clears the field, with no check on the content. Whitespace therefore reaches the backend as a message. The ride chat in `AuthScreens` handles the same job through `RideAction` kind 4, which skips blank text with `l3.j_2.I0` and leaves it in the field. Adding the same guard to `Send` would leave two copies of the logic. I would rather have one submit action, taking the one-argument callback and the text state, that both chat screens use. Then `Send` goes away and `RideAction` keeps only kinds 0 to 3, with its comment updated to match.

In `MenuJobsTest`, the support test should type a single space into the "მესიჯი…" field and tap ➤ before the real message. It should then assert that the ticket holds no messages. The `messages` entry may be absent before anything is posted, so the check should count a missing list as zero. The real message that follows proves the guard does not block normal text.

The earnings test gains checks on the ledger row: a `Text "შეკვეთა"` node and a text matching two digits, a dot, two digits, a space and a clock time. The settings test should first see the battery row reading "ჩართულია — ". After a tap on ბატარეის დაზოგვა it should read "გამორთულია ✓". This probably depends on the test environment reporting optimisation off once the driver returns. That reporting still needs a look. The test then toggles მოთხოვნის რუკა and asserts that `showSurge` is false in the view-model state. These run before the existing theme and voice steps so that the flow stays in one pass through the settings.